Tapping a splash carousel picture sometimes opens the wrong ad. When some pictures are dropped for being out of date range, the tap's page position no longer lines up with the ad list the click handler reads. It can open another ad's link, or fail when that index doesn't exist. Each tap should open the ad actually on screen.

Right now onPicClicked resolves a tap with adResult.getPicList().get(position). Its own comment assumes that list matches the pager's image order. It doesn't. The pager is built from the ads list that handleAppAd has already filtered by date, and the page URLs come from that filtered list. Once any picture is filtered out, position points into a longer list. That gives a shifted link when a dropped picture comes before the tapped page. I could redo the date filter inside the click handler, but that duplicates logic that can drift apart. Instead I'll keep a reference to the exact list the adapter was built from, pagerAds, set right before setAdapter, and index that.

The second splash activity has the same bug in onPhotoClick and needs the same fix. A test should filter out the first or a middle ad, tap each page, and check that the opened ad matches that page.